The rank card classes use parameter names that say nothing: the constructors take `i` and `str`, the view-type methods take `i`, the type-check loop uses `i2`, and `setExtras` takes `strArr`. A reader has to trace every call to learn that one int is a location, another is a view type and another is a list position. The Javadoc on `getCurrentItemType` even refers to `obj`. I want these parameters named for what they hold, in `RankCard` and in the matching spots of `RankGroupCard`, with no change in behavior, so the code is easier to read and review.

Right now `RankCard` takes `(List list, int i, String str)` and assigns `i` to `location` and `str` to `source`. `isItemType(int i)` loops over `CardTypes.pagingTypes` with `i2`. `createItemViewHolder`, `getViewHolderByType` and `isTypeHere` all take an `int i` that is really a view type. `getCurrentItemType(Object obj, int i)` takes a Rank item and a position, and checks `i == 0` to return the header type. `setCardsLocation(int i)` and `setExtras(String... strArr)` follow the same pattern. Nothing is wrong at runtime. The names just hide meaning, and the same letter stands for three different things in one class.

My plan is to rename the parameters only: `location` and `source` in the constructor and in `setCardsLocation`, `viewType` wherever the int is compared against 1100, `getHeaderType()` or the paging types, `item` and `position` in `getCurrentItemType`, `type` for the loop variable, and `extras` for the varargs. Renaming the constructor parameters to match the fields means the `this.` prefix now matters. The existing code already writes `this.location` and `this.source`, so the assignments still target the fields. I also need to update the Javadoc mention of `obj` to `item` so the comment matches the signature. I'm not touching the magic numbers 1100 and 2 or the empty `setExtras` body. Pulling out constants or filling the body would be a separate change and would make this one harder to review as a pure rename.

`RankGroupCard` has the same constructor shape and the same `setCardsLocation` and `setExtras` signatures, so I'll rename those too and keep the two classes consistent. Its constructor keeps adding the whole list as one item, and `RankCard` keeps copying the elements. The rename doesn't affect either behavior. The overridden methods only change parameter names, and Java doesn't treat those as part of the signature, so `BaseCard` and its callers need no edits. Named arguments aren't a thing in Java, so no call sites depend on the old names.

There's little to pin down with a test beyond what already holds. It's still worth checking a few things. `getCurrentItemType` returns the header type at position 0, 1100 for a Rank whose id is "footer", and 2 otherwise. `isTypeHere` still returns false and `getViewHolderByType` still returns null for types outside the header and the paging types. `setCardsLocation` still updates `location` rather than assigning the parameter to itself.